The unlock-albums dialog's pay-type listener uses a method name that doesn't match the interface it's named after or what the hosting screens implement. So the payment button's callback can't be wired up cleanly and the build probably breaks. The listener's method name should match the interface name so screens can receive the chosen pay type.

Right now, tapping btn_go_payment in UnlockAlbumsDialog calls onPaymentSelected on OnSelectPayTypeListener. It passes the view and the "money" argument, falling back to "0". The interface is named for selecting a pay type, but its one method is named something else. Activities such as ReleaseDynamicActivity assign themselves as onSelectPayTypeListener. They probably override onSelectPayType, so their override doesn't match the interface and compilation fails.

I'll rename the interface method to onSelectPayType and update the call in the click handler to match. I'll keep the arguments and the "0" fallback exactly as they are. Renaming every implementer to onPaymentSelected instead would touch more files and keep the mismatch with the interface name, so renaming here is the simpler fix. Every other implementer of OnSelectPayTypeListener still needs a check to confirm it overrides the new name. A test should check that tapping btn_go_payment calls onSelectPayType with the supplied money, and with "0" when there are no arguments.